Calling `lazyCreateApi` with any service interface always creates and registers `ApiService`, whatever class is passed in. It should build and register an API for the requested interface, so that several Retrofit-style service interfaces can each be injected by their own class name.

Right now `lazyCreateApi(tClass)` takes a generic `Class<T>` but never reads it. Inside `initScope` it registers an entry in `GlobalRegister` whose `StringQualifier` key is `ApiService::class.java.name`, and whose value is `createApi(ApiService::class.java)`. So every call produces the same key and the same service type. A caller asking for some other interface gets nothing registered under that interface's name. Repeated calls probably just overwrite or duplicate the `ApiService` entry, though how `addEntry` handles a repeated key still needs a look.

The fix is to use `tClass.name` for the qualifier and `createApi(tClass)` for the instance. The hard-coded `ApiService` import then becomes unused and goes away. I am not making the method a reified inline function, because existing callers pass a `Class` and the signature can stay as it is. Lookups elsewhere need to key on the interface's `Class.name` to match. A test should call `lazyCreateApi` with two different interfaces and check that each key resolves to an instance of its own type.